The Mini Sudoku play route test checks that a 6x6 board loads from its own bank and that the digit row stops at 6. It never checks that ending the game early leads anywhere. Extend it so that choosing "End puzzle" is shown to land on a loss screen that belongs to Mini Sudoku.

Today the test drives the Mini Sudoku route. It enters a digit and polls `model.currentBoard()` until the cell is no longer null, asserts that it holds 6, and then it stops. Nothing covers the give-up path. A broken navigation from "End puzzle", or a loss screen opened with the wrong game id, would go unnoticed. Other games may share the loss route, so the argument matters.

I'll continue the same test after the digit assertion rather than start a fresh one, so the board is already live. I call the `endPuzzle(rule)` helper, which I expect exists elsewhere in the test code and is worth confirming. Navigation is asynchronous, so I reuse the existing polling idiom: reset `tries` and loop up to 500 times until `host.navController.currentDestination?.route` starts with "loss/". Then I assert that the back stack entry's `gameId` argument is "minisudoku". The doc comment gets updated to mention the loss screen.